The book list and book grid content is typed wrong. Its layout-mode lambda treats its first argument as a screen Density, but what arrives is probably a dp size. A cast like that fails at runtime, or at best reads the wrong thing.

The size the caller supplies should reach the list and grid layouts unchanged. A change in that size should still count as a change for recomposition.

This matters because the book list and grid cannot render until the lambda accepts the value it is actually given.

Right now LayoutModeLambda.invoke casts scopeArg to androidx.compose.ui.unit.Density and reads its value field in three places. The first is the `(changed & 6) == 0` check, where composer.changed decides between flag 4 and flag 2. The other two take the float passed as size to BookGridHelper.bookList and BookGridHelper.bookGrid. The float is plainly used as a size, not a screen density. ContentSlot, which holds the content parameters, is having its field retyped from Density to Dp at the same time. So the lambda is probably handed a boxed Dp, and the Density cast would throw a ClassCastException.

I'll cast scopeArg to Dp and read the float through getValue(), since that getter is how a boxed Dp exposes its value. I could instead convert to a Density somewhere upstream, but that would be wrong: a Density is not a size. The value bookList and bookGrid receive is the dp float itself.

The bit handling stays as it is. The same float still feeds composer.changed, so the 4/2 flag and the later shifting into the flag words for the two calls behave as before. I'll keep the local name `density` for now, though it is now misleading. The import changes from Density to Dp.

Beyond ContentSlot, I still need to check every place that builds or invokes this lambda, and confirm that each passes a Dp and never a Density.

A test should compose with a known Dp and check that exactly its value arrives as size in both the list and grid branches. It should also check that recomposing with a different Dp sets the changed flag, while an equal value does not.